Comparison expressions using = or <> currently come out with their operands swapped. Parsing a = b gives left b and right a, and printing shows "b = a". Equality and inequality should keep the operands in source order, like the other comparison operators, so round-trips and anything reading getLeft/getRight see what was written.

In the ComparisonExpr constructor, the operator is taken from the tree's text. Then, only for Operator.EQUALS and Operator.NOT_EQUALS, left is parsed from child 1 and right from child 0. Every other operator uses child 0 for left and child 1 for right. toString prints getLeft(), a space, the operator and then the right side, so an equality comes back reversed. The comment in toString even describes this as printing the tree's second child first. Nothing here suggests the tree builds these children in a different order, so the reversal looks like a bug rather than a correction for the grammar. I still need to check that before changing it.

The fix is to make the two branches agree: child 0 becomes left and child 1 becomes right. The special-case branch then matches the else branch. I'm keeping the branch and its comment to limit churn, but updating both comments. Callers that depended on the swap need a look. A test should parse a = b and a <> b and assert that getLeft is a, getRight is b, and toString gives "a = b" and "a <> b". It should also check that < and the other comparisons stay in the same order.